The personal-screen tests leave three visible behaviours unchecked. The photo viewer test checks the "3/3" page counter but not that the caption follows the page. The QQ login test checks the stored user fields but not that the settings screen shows the nickname on the binding row. The list test covers ordinary rows but not banner slides, which carry no date of their own and should still open their article. I want all three pinned so a regression in any of them fails the suite.

The viewer test moves the pager with setCurrentItem(2) and asserts only that the counter reads "3/3". A caption that stays on the first photo's text would still pass. The settings test checks that the stored User has mid "20001", name "车友小李" and the expected image URL. It never reads bindstatus_qq, so if the screen stopped refreshing the label after binding, nothing would catch it. The list test clicks row 2 of the XListView and checks the article URL built from that row's aid. The adgallery header inside the same list is never touched.

I will extend the existing tests in place instead of adding new ones, because each already has the state it needs: the viewer open on the right page, the user just bound, the host activity with the list loaded. The caption check goes right after the "3/3" assertion and expects "城市SUV街拍 第3张". The label check expects the same nickname as the stored user. For the banner, I find the MyAdGallery by R.id.adgallery inside the list, call performItemClick at position 0, and expect the URL for article 6003.

Banner slides have no date of their own, so the URL has to be built from the aid alone. I still need to confirm that the fixture's first banner really carries aid 6003. getNextStartedActivity consumes intents, so the banner click has to come after the row-click assertion has read its intent. The new code needs an import for MyAdGallery, and TextView is probably imported already.